The type that stands for a territory is called `Session`, and every territory callback, including `AnalyticsTracker.handle`, takes a `Session`. That confuses readers, since the class is a territory, not a login session. The class should be named `Territory` everywhere it is used, and its behaviour should not change.

Right now `AnalyticsTracker` implements `ResponseHandler`, and its `handle` method takes a territory name plus an `app.account.Session` called `currentTerritoryParameters`. It null-checks both and then loops over `providers`. The parameter names, the `TerritoryManager` usages and the `SessionManager` reset all treat this object as a territory, which `SessionManager` and `SessionData` make confusing. I'm renaming the class to `Territory` rather than adding an alias or wrapper, so there is a single clear name. This is only a rename. Nothing in the body of `handle` changes, and the iteration over providers behaves as before.

The rename has to reach every implementor and caller together: the `ResponseHandler` interface, `SubscriberRegistry.notify_`, `TerritorySync`, `BaseDrawerActivity`, `MainActivity`, and the Kotlin parsers that build the territory list from "locals". In the Java callers I'm switching `getKey()` and `getGeography().getAreaName()` to direct field access on `key`, `geography` and `areaName`. That probably depends on those being exposed as fields in the renamed class, and I still need to confirm that. A compile across all modules is the main check. A test should confirm that `handle` still forwards to each provider for a given territory.